The tooltip shown on the floating-widget icon of both home pages is dismissed by a class named `d_2`. It sits in a package that looks like it belongs to a library, and its name says nothing about what it does. The app's own listener should live in the app's screen package under a name that says what it is for, so the home fragments are easy to read and maintain.

FragmentHomeV2 imports `androidx.constraintlayout.core.state.d_2` and passes `d_2(3)` to `UiUtils.showTooltip` when the `prefs_floating_tooltips` preference is true. By default that preference is true. The class is the app's own `PopupWindow.OnDismissListener`, and its doc comment says it covers the tooltip on either home page (ids 2 and 3) so that, once closed, it is not shown again. It only sits in an unrelated package under a name that gives no meaning. The classic FragmentHome uses the same class with id 2. There is a separate `d_2` in `android.support.v4.media` that stores the definition level, so the shared name also invites mix-ups.

I am moving the class to `app.screen` as `TooltipDismissListener`, next to the other listeners this fragment already imports from there. I am keeping its id constructor and dismiss behaviour as they are. Here that means swapping the androidx import for `app.screen.TooltipDismissListener` and passing `TooltipDismissListener(3)` to `showTooltip`. FragmentHome needs the same change with id 2. Other references to the old name across the project still need a look. A test should check that dismissing the tooltip on either page sets the preference so it stays hidden afterwards.